The callback that device-list screens get when a device load finishes is named as if it reported a ticked list item (`ItemCheckListener.onItemChecked`). It really reports "load finished, here is a status code". This misleads anyone reading the joined-devices screen, the device list fragment, and the clear-offline and blacklist screens. Rename the callback so its name says what it reports, with no change in behaviour.

In this activity, `onItemChecked(integer, checked)` is not about a checkbox. `loadDevices("online", mSwipeRefreshLayout, this, false)` hands the activity to the adapter as a listener. `BaseDeviceAdapter` calls it with 0 after it updates the list from cache or from the network. Here a code of 0 leads to the no-content view when the list is empty, and null or any other code shows the network error view. The other implementers use the same call the same way: `DeviceListFragment`, `ClearOfflineDevicesActivity` and `AddBlackListActivity`. So the name is simply wrong for its purpose.

I am renaming the interface to `DevicesLoadListener` and the method to `onDevicesLoaded`, and keeping the parameters as they are. Changing what the arguments mean would risk breaking the code checks in each screen. All implementers, the `loadDevices` parameter type and the callers move together. That includes the direct call `onDevicesLoaded(0, true)` in the fragment after a device is removed. In the same pass, the firmware screen's `IndexListener.onIndexSelected` becomes a list-load callback. I still need to search for leftover references to the old names. There is no behaviour to test beyond a clean build and the usual checks that the empty and error views still appear.